The email search step of sign-in is not behaving correctly. The checks around the displayed error, the Smart Lock credential request, credential sign-in and email validation do not look at the actual values involved, so a passed-in error message, a pre-filled email, a saved password or an empty email field are not handled as expected. The activity also still uses the old support-library, Butter Knife and request types that the rest of the authentication screens are moving away from. This screen should follow those real values, build against the current libraries, and behave like its sibling screens.

Right now several branches in this activity are guarded by `PermissionChecker` calls that have nothing to do with the data they protect. `onStart` calls `hasPermissions(new String[]{})` to decide whether to hide the progress bar and show `EXTRA_DISPLAY_ERROR`, and `hasPermission(intentEmail)` to decide whether to ask Smart Lock for a credential. `handleSmartLockCredential` uses the same empty-array check to choose between signing in and submitting with a pending full name. Email validation uses its negation alongside the pattern match. A check on an empty permission array probably gives a fixed answer, so these branches ignore the error text, the intent email, the credential password and the typed email. On top of that, `Credential` and `Snackbar` are called through methods with unclear one-letter names (`a()`, `b()`, `e()`).

The fix is to state the real conditions. The error branch runs when the error message is not empty. The Smart Lock request runs only if nothing has been requested yet and no email came in with the intent. The sign-in path runs when the credential has a non-empty password. Otherwise the credential name is kept as `pendingFullName` and the form is submitted. Validation fails when the trimmed email is empty or does not match `Patterns.EMAIL_ADDRESS`. I am using `TextUtils.isEmpty` instead of `isEmpty()` on the extras because `getStringExtra` can return null. The same goes for the intent email and the credential password. The typed email comes from `getText().toString().trim()`, so plain `isEmpty()` is enough there. The credential calls become `getId()`, `getPassword()` and `getName()`, and the snackbar uses `make(...).show()`.

The rest of this file follows the wider migration that the other authentication activities are getting. Snackbar and TextInputLayout move to the material packages, AlertDialog moves to appcompat under androidx, and `@Bind` becomes `@BindView`. The search request becomes `RequestLocateByEmail`, the action enum becomes `LookupAction`, and `AnalyticsUtil.singleParam` becomes `fromPair`. The injected fields and the overrides `getLayoutId` and `inject` become public, matching the sibling activities; the base class probably needs a look so the visibilities still line up. `handleCredentialError` drops `private`, since it is likely reached from outside the class.

One behavioural fix is needed in `handleSearchError`. When the response carries `ACCOUNT_LOCKED_CODE`, it calls `showAccountLocked` directly from inside the observable chain, which may not run on the main thread. Showing a dialog from there is unreliable, so I am posting it with `runOnUiThread` and still returning `Observable.never()`.

A few edge cases need to stay intact. If the error extra is present, the Smart Lock request must not also fire. `hasRequestedCredential` must still stop repeat requests across restarts. A null credential keeps its log-only path. In `handleCredentialError`, the delete path should still fire only on message code 1004 and keep tracking `Smartlock_DeleteCredentials`. Other callers of the old request types, `SearchEmailAction` and `PermissionChecker` still need checking so nothing stays pointing at them.

Tests should pin down the following:
- An activity started with `EXTRA_DISPLAY_ERROR` shows the error, hides the progress bar and does not request a credential.
- With an intent email, no credential is requested; without one, it is requested exactly once.
- A credential with a password calls `signIn` with its id and password.
- A credential without a password fills the email and name and submits.
- Empty or malformed input produces `auth_email_invalid_message`.
- The account-locked response shows the locked dialog on the main thread.